The table item binder keeps explicit casts to ApplyBean.FItemDetailsBean when it reads the first entry of item.getItems(). The list already appears to be typed, so these casts are redundant. They clutter the code and raise IDE warnings. The casts should go away, and the table should render and bind exactly as it does today.

In the binder, I read the first element of item.getItems() in two places. The first is the detail block that takes the recordList and the selected list. The second is the expression passed to tableAdapter.setDatas, which falls back to an empty ArrayList when there are no items. Both places cast that element to ApplyBean.FItemDetailsBean. Since getItems() is probably declared to return a List of FItemDetailsBean, the cast does nothing except draw a redundant-cast warning. The same cleanup is going on elsewhere, where casts on adapter.getItem, adapter.getDatas().get and (Context) mContext are being dropped. So I am taking the casts out here as well rather than adding suppressions.

Behavior should not change. The null check and the size() > 0 guard stay as they are, the code still looks only at index 0, and the empty-list fallback stays too. The one thing I need to confirm is that getItems() really is generically typed to FItemDetailsBean. If it is raw or typed to something wider, removing the cast will fail to compile, and that is how I will know. No new test is needed. A compile check plus the existing table rendering with items and with none covers this.